The market handler can have no market selected, but the welcome offer authentication presenter assumes one always exists. The presenter should handle a missing market correctly while still detecting a market switch that happens during authentication.

Today the presenter captures `marketHandler.market` once at construction into a non-null `MarketItem`. `hasMarketChanged` compares that stored reference against the current `marketHandler.market` by identity. The market handler probably now exposes the current market through `getMarket()`, which can return null. So the stored value has to become `MarketItem?`. I keep the `!==` reference comparison, since the documented intent is that any new instance counts as a change. Identity comparison works the same with nullable values. Null to null is unchanged, and null to a market or a market to null both count as a change.

I still need to check other places that read `initialMarketItem` or the market handler, and fix the call sites that expect a non-null value. A test should pin down a few cases. The same instance gives no change. A new instance with equal content gives a change. Starting with no market and staying without one gives no change.